On the Performance Monitor page, a user should be able to raise a loss or timeout weight above its current maximum and raise that maximum in the same edit, then press OK once. Today this seemingly cannot be done in one step. The weights and maxima should be accepted together and written to the saved Pagent LDAP configuration file.

In the saved .conf that file two produces, loss has weight 12 with a maximum of 99, and timeout has weight 21 with a maximum of 98. A user who wants a loss weight of 100 has to raise the maximum to 100 too. If the weight is checked against the maximum already stored, not the one typed in the same form, that OK is rejected. The user then has to save the new maximum first and come back for the weight. I still need to look at how the form validates and in what order it applies the fields. The check should probably compare each weight with the maximum entered alongside it.

I want an end-to-end test that follows the existing save-as scenario. After the LDAP entry, it selects "Performance Monitor" and types 100 into fields 2 and 3 and 99 into fields 5 and 6. Those are probably loss weight, loss max, timeout weight and timeout max. It then clicks OK once. The expected file should read "LossRatioAndWeightFr 11 100", "LossMaxWeightFr 100", "TimeoutRatioAndWeightFr 13 99" and "TimeoutMaxWeightFr 99". Each new weight is above its old maximum, so both the loss and the timeout paths are covered. The ratios 11 and 13 and SamplingInterval 61 stay unchanged.